The feed repository, and several other classes, log through a helper reached only by the unclear names `u.a.a` and calls like `a.d.a`, `a.d.d` and `a.d.e`. Nobody reading the code can tell which library this is or which severity each call writes at, so changing or filtering the logs is guesswork. All of this logging should go through Timber by its real name, with each call kept at a sensible matching level. The messages, the masking of the ticket and the request behaviour must stay the same.

In the feed repository every logging call goes through the import `u.a.a` and a static field `d` on it. There are four call shapes. `a.d.a(msg)` logs the request parameters, or just the method name in boostTutorial2 and getMeBoosts2, at the start of each public method, such as getPosts2, getComment3 or getStarUsersByName. `a.d.d(...)` traces setClientTicket and the A1/A2/A3 and B1/B2/B3 steps of the zipped star-user query. `a.d.e(...)` logs ApiException details in the two onErrorReturn handlers. `a.d.a(throwable, msg)` covers every other throwable there. The names say nothing, so I have to infer the level from how each call is used.

This looks like Timber's static facade under unreadable names. The shapes match Timber's API: a message with optional varargs, and a throwable-first overload. The same pattern appears in the DalbeVia repository, SplashActivity and MainActivity, so I am making one consistent mapping across all of them. Parameter and entry logs from `a.d.a` become `Timber.d`. The fine-grained step tracing from `a.d.d` becomes `Timber.v`, because those lines (A1, B2, "onMap apply", "batch query Success") are noise outside debugging. The ApiException reports from `a.d.e` become `Timber.w`: they are handled failures that still return a response carrying the error code. The other-throwable branch becomes `Timber.d(throwable, ...)`, which keeps the same overload shape. SplashActivity also uses `d.c`, and in the same scheme that becomes `Timber.i`.

Another option is to keep the cryptic import and add a comment, or to wrap Timber in a project-specific logger class. Naming Timber directly is simpler. The import then says what it is, Timber's levels are well known, and a wrapper would add an indirection with no benefit. In the files that use fully qualified `u.a.a.d` calls, I switch to fully qualified `timber.log.Timber`. That keeps the edit local and avoids adding imports there.

Message text must stay exactly the same. In particular, setClientTicket logs only "empty" or "***" and never the ticket value, and that has to hold. The DalbeVia getAuthorization log likewise keeps masking a Bearer value as "Bearer ***". Messages are built by concatenation, with no format arguments. As I understand Timber, it formats only when arguments are passed, so a display name or a request toString containing a percent sign should not be treated as a format string. This is worth confirming against the Timber version in use. SplashActivity passes an explicit `new Object[0]`, which Timber should treat the same as passing no arguments. No control flow changes. The 401 handling, the elapsed-time message overwrite and the zip error handling keep working as they do now.

Beyond this file, the same replacement has to be made everywhere `u.a.a` is referenced. Once it is, the alias import should be gone from the project. It also needs a check that a Timber tree is planted somewhere at startup, so these logs still reach an output. MainActivity also swaps its `t.b.a` imports for EventBus and its `Subscribe` annotation. That is the same kind of cleanup and belongs in the same sweep.

A test should plant a recording Timber tree and call a couple of repository methods against a stubbed API. It should check the priority and text of the recorded entries: DEBUG for the getPosts2 parameter line, VERBOSE for the setClientTicket line, and "***" or "empty" rather than the real ticket. It should also drive an ApiException through getStarUserComments2 and check that a WARN entry carries the error code, while the callback still receives both map entries.